The offers list tests only check that, with the local test server's five offers, reaching the list's end asks for another page that adds nothing. Nothing proves that the list asks for the next page by its number, adds that page's offers after the ones it has, and stops once a page comes back empty. Nothing covers a page the platform refuses with a message either. I want tests that pin down that paging and that refusal, so a regression in loading more offers or in showing the platform's refusal gets caught.

Today theNextPagePastTheLastOfferAddsNothing signs in through LocalServer, opens the offers list, lays the list out tall enough that all rows are in view, waits for loading to finish, and asserts five rows and no toast. That only shows a second page adds nothing. The list could ignore its end, ask the same page again, or replace rows instead of appending, and the test would still pass, because the local server's page contents are fixed and none of the later pages carry offers.

To test paging properly I need a platform whose answer depends on the page index asked. Changing LocalServer would probably affect the other tests that rely on its fixed data. So, in this test class, I keep LocalServer.signIn() for the session, then stop it and start a small JDK HttpServer on the port it was using, which is probably where the app sends its calls under test. A helper, offersFrom, takes a status and a function from page index to body. For requests to /mobile/ofertas whose query has pageIndex, it records the index and answers with that status and body. Every other path gets 404 with an empty object. The query can be null, so I read it through String.valueOf. The handler runs on the server's thread while the test reads from the main thread, so the list of asked indices is a CopyOnWriteArrayList. An @After hook stops the server so the port is free for the next test.

The paging test serves two offers on page 1, one on page 2, and an empty result from page 3 on. After the first rows appear I lay the list out to its end (toTheEnd) and wait for more than two rows. I reach the end again so page 3 is asked, then wait until three indices are recorded and loading has stopped. Then I reach the end once more and idle the looper for a second. That last step matters: after an empty page the list must not ask for page 4. So I assert the asked indices are exactly "1", "2", "3" in that order, not just that they include them.

Row order is what proves appending. Each list item is a String whose first word is the product name, so I split on a space and compare against P1a, P1b, P2a, with no toast shown. The ids are built from the index (11, 21, plus 12), so the offers stay distinct across pages.

The second test has every page answer 400 with a message body. The toast must be exactly that message, loading must be over, and the list must stay empty. That pins down handleResult in OfertasFragment: a refused page shows the platform's text instead of a generic error and does not leave the spinner running.

The class comment also needs updating. It should describe paging by page number up to an empty page, and a refused page showing its message, in place of the old "next page adds nothing" rule. No production code should need to change unless the new tests expose a real fault.